The copy button on the repeated-text screen reads a field named outputText on the activity. That field is being renamed to resultText as part of a naming cleanup across the repeater screens. The copy listener needs to follow the rename so copying still builds and behaves as before.

Right now RepeatedTextCopyListener.onClick checks activity.outputText. If the text is non-empty, it puts that text on the clipboard as a plain-text clip labelled "share" and shows the text_copy_alert toast. Any exception from setPrimaryClip is swallowed, so the toast appears only when the copy returns normally. The activity's fields are being renamed: output to resultText, input to inputEdit, the count field to repetitionLimitEdit, and the counter to remainText. Once outputText is gone, this listener won't compile. The fix is a straight reference swap in both places it reads the field, the emptiness check and the clip contents.

I'm not changing the behaviour. Empty output still does nothing, and failures stay silent. The share listener gets the same swap. I still need to look for other places in the project that reference outputText. A test should show that empty output doesn't touch the clipboard. It should also show that non-empty output lands on the clipboard as a "share" clip and produces exactly one toast.